In the launcher's onCreate, the orientation choice copies the SDK level into a local variable that is used only once. That extra indirection makes a small branch harder to read. The check should read the platform version directly, and which versions get which orientation must not change.

Right now onCreate stores Build.VERSION.SDK_INT in a local sdkVersion. It then compares that with Build.VERSION_CODES.O using a strict greater-than. Above O it asks for SCREEN_ORIENTATION_USER_PORTRAIT, and otherwise it asks for SCREEN_ORIENTATION_UNSPECIFIED. The local is read in one place only, so it tells the reader nothing. Inlining the field into the condition is the smallest cleanup. I considered putting the comparison in a helper or a named boolean, but that would just be another indirection of the same kind.

The boundary has to stay exactly as it is. The comparison remains strict, so API 26 still gets UNSPECIFIED and API 27 and above get USER_PORTRAIT. The existing comments say this already and stay accurate. The class still extends h_2, and the super call stays first. Nothing outside this method is affected. If there is a test, it should check the orientation requested at API 26 and at API 27.